The section classes implement the banner-adding overrides under inconsistent names and parameter types. This one uses handleBanner and handleBannerSlot with Banner3. Every section should expose the same two add-banner entry points taking the common Banner type, so callers can treat sections uniformly.

In InstreamAudioSection the two overrides are handleBanner(int, Banner3) and handleBannerSlot(Banner3). Sibling sections use other names for the same operations, such as insertBanner, addBannerAt and add(BannerEntry), and most of them take Banner3 or BannerEntry rather than Banner. The abstract contract these override is moving to one overloaded name, addBanner, in an indexed and a plain form, both taking Banner. So I rename both methods here to addBanner(int, Banner) and addBanner(Banner) and drop the now-unused Banner3 import. The bodies keep their current behaviour. The indexed one always returns false, and the guards in it are constant-false, so nothing else runs.

The base declaration and every other section must switch together, or the @Override annotations stop compiling. Callers that use the old names probably need updating too, and that still needs a look. A test should check that both overloads exist, accept a Banner, and that the indexed overload still returns false without side effects.